The add-on base type in com.luciad.lucy.addons is being renamed, but the map package's model-reference callback still refers to the old type. Because of that it no longer compiles against the renamed API. It should accept the renamed base type, and its behaviour should stay the same.

Right now ModelReferenceListener implements AddonCallback. Its handleAddOn receives the firing add-on typed as AddOn, casts it to TLcyModelReferenceAddOn, and uses a null reference to build the item for the original data coordinate system. The base class across com.luciad.lucy.addons is moving from AddOn to ALcyAddOn: the decoder add-ons, ALcyPreferencesAddOn and AddOnDecoder.decode all switch over. AddonCallback's handleAddOn signature probably changes the same way. If it does, this override has to take ALcyAddOn, or it stops overriding and won't compile.

I'll change the import and the parameter type and leave the body alone. The cast keeps its current contract: any firing add-on that isn't a TLcyModelReferenceAddOn still throws ClassCastException, as the comment says. I could widen the parameter to Object, but that would diverge from the interface and from the other listeners, which take ALcyAddOn directly. A compile of the module catches a mismatch. A test can check that handleAddOn, given a TLcyModelReferenceAddOn typed as ALcyAddOn, still produces the null-reference item.